The registration payment screen mishandles the Paytm option (PAYMENTOPTION "13") when the offer rate, possibly including GST, is not a whole number. The Paytm row should be shown only when the exact amount is below the Paytm limit, so users see the correct choices.

When building the payment option rows, the loop shows every option except "13" unconditionally. It shows "13" only when Constants.Paytm_limit is greater than offerRate.toInt(). The comment above explains that offerRate may already include GST from the earlier branch, for example 4000 plus 720. Once GST is added, the amount can carry a fractional part. If offerRate is a string, toInt() probably throws on a value like "4720.5", which breaks the whole options screen. If it is a number, toInt() drops the fraction, so the comparison is not made on the real amount.

The fix is to compare against offerRate.toDouble(). That parses decimals and keeps the fraction. Rounding or trimming the value first would hide the real price, so I am not doing that. Kotlin can compare an Int limit with a Double directly, so the limit's own type probably needs no change, though I still want to check it. The check stays strict: an amount exactly equal to the limit still hides the row.

A test should pin down three cases. With a limit of 5000, 4720 shows the row. With a limit of 4500, it is hidden. A fractional total such as 4999.5 against a limit of 5000 shows the row without failing.